The material pager fragment no longer builds against the question data provider and the pager delegate interface it implements. Both, along with the material wrapper and the LaTeX loader, now use different method names, and other fragments have already moved over. This fragment still calls and overrides the old names. I want it brought in line with the current interfaces so the module compiles. Its runtime behaviour must not change: the single-fragment fallback, saving the answer on the last page, delayed height updates, and reading the current and selected indexes should all work exactly as before.

The fragment still calls dataProvider.getPageStatus(arrayIndex) to decide whether to hide childPager and show a single fragment. It calls getUnansweredCount() to pick a position, getUserAnswer(currentPage) before saving the last page's answer, and isMarked(index). On the wrapper and loader it calls materialWrapper.onSizeChanged(size) and latexLoader.load(mediaViews). The anonymous delegate overrides getPendingPosition, scheduleUpdate, getCurrentIndex, isMarked, refreshMaterial and isEditable. The neighbouring fragments now use getFetchState, getLoadingState, latexLoader.render and getAnswerSheet(), so these call sites and overrides are simply stale.

I'll rename at each call site and keep the logic as it is, rather than adding forwarding aliases back into the interfaces. Aliases would keep two vocabularies alive. The risky part is the delegate, because names moved across methods. What used to be getPendingPosition (scrolling when the loading state is 0, otherwise the loading state) becomes getCurrentIndex. The old getCurrentIndex, which returns dataProvider.getCurrentIndex(), becomes getSelectedIndex. I have to map each override by its body, not by matching names, or the two index getters end up swapped. scheduleUpdate becomes setSelectedIndex but keeps sending the delayed update message with the 400 delay and the maxHeight argument. The override now named isGiantQuestion still returns dataProvider.isEditable(). That name doesn't obviously match the value, so it needs a look to confirm this is the mapping the interface expects. I also still need to confirm that the provider exposes isAnswered and that the answer sheet exposes getUserAnswer.

Tests should pin three things. When arrayIndex equals endIndex and the fetch state is 0, the child pager is hidden and the single fragment is used. On the last page, an answer that QuestionTypes.hasAnswer accepts is saved through saveAnswer with the final flag set to true. The delegate's getCurrentIndex and getSelectedIndex return the loading-state-or-scrolling value and the provider's current index respectively, so a swap would be caught.